The message center receiver no longer builds, because the app's preferences helper now names its stored-message accessors differently. Incoming messages must keep being appended to the same stored list the message screen reads, or users lose notifications in their inbox.

The receiver reads the stored message JSON through AppPreferences. On SDK 9 and up, if that JSON is non-empty, it parses it into a list of MessageBot, adds the new message and writes the serialized list back. It still calls getMessageJson and setMessageJson. The typed preferences class now only offers getMessagesJson and setMessagesJson, both backed by the "messages_json" key, with an empty string as the default. I rename the two calls and keep the read-append-write logic as it is. I don't add old-named aliases to the helper, because a single spelling keeps every caller on one key.

The empty-string default still matches the receiver's isEmpty check, so the first message starts a fresh list. The receiver's import of AppPreferences probably needs to point at the new app.util package, as MessageActivity's now does. A test should send two messages through the receiver and confirm that getMessagesJson returns both in order.